When I tap a share button on the punch screen while offline, or with no stored token, a "正在分享中" progress dialog appears and never goes away, because no request is ever sent to dismiss it. The dialog should only appear when a share request actually goes out.

Right now initPostRecords shows the ProgressDialog singleton first, before it checks anything. Then it returns early when NetStatusUtil.getStatus reports no network, and it only sends the POST_UCENTOR_RECORDS request when SharedPreferencesUtil.getToken returns a non-empty token. In the offline path and the no-token path, the dialog is up but nothing is in flight. Dismissal probably happens in the request callbacks, so nothing ever takes it down. I could add a dismiss call to each early exit. Moving the show call inside the token branch, right before ServiceRequest is built, is simpler: the dialog then goes up only when a request that can close it is actually sent. I'll also update the comment to say this.

The offline case still shows its toast. The online-with-token case behaves exactly as before. A test should keep a token set and load the page first, so the initial records fetch completes. It should then null out the active network info, tap the wechat share button, and assert that ProgressDialog.getInstance().isDialogShowing() is false.